The order chart screen has several small but visible defects. When an open position exists for the instrument, the chart's position marker is cleared on price updates instead of showing the position's price. After leaving the screen, the bound service can keep a reference to this screen's handler and keep sending it notifications. If posting an order throws, the progress dialog still appears and waits for a reply that will never come. On rotation or process restore, the market stop-loss and take-profit price values are lost. All four should behave correctly.

In the price update path, once `findPosition` is found, the code calls `m_Chart.setPosition(null)`. That clears the line every time a tick arrives, which is the opposite of what the lookup is for. The chart should get the position's price, formatted like bid and ask through `positionInstrument.formatValue(findPosition.getPrice())`. The `null` check stays, so with no position the chart is left alone as before.

On unbind, the code calls `unbindService(mConnection)` only when `mIsBound` is set, but it never detaches the handler it presumably gave to the service. If `mBoundService.notifyHandler` still points at this activity's `mHandler`, the service can post to a dead activity. I clear it just before unbinding, but only when it is still our handler. If another activity has since installed its own, it must not be wiped. I also guard against `mBoundService` being null, for a connection that never completed.

In the order submit path, a failed `orderRequest.post` is caught and printed, then `progressAlert()` runs anyway. The comment even says so. Returning from the catch block avoids a spinner for a request that was never sent, and I update the comment to match. Whether the user should also see an error message is worth a separate look. I am keeping this change to stopping the false progress state.

For state saving, `onSaveInstanceState` already stores the market SL/TP ints and the limit SL/TP doubles, but not `priceMarketSLDouble` or `priceMarketTPDouble`. I put and restore both under keys named after the fields. `getDouble` returns 0 for a missing key, so older saved bundles stay harmless.

Tests should pin down four things. A price tick with an open position sets the formatted position price on the chart. Unbinding clears only our own handler. A throwing post shows no progress dialog. Both market doubles survive a save/restore round trip.